A member with more than one upcoming reservation gets a reminder for only one of them. The app should alert at 20:00 the evening before each reservation. Today every reservation's alarm overwrites the previous one, so only the last future time stays set and the member hears nothing about the others. This defeats the reminder: a member who books two appointments is not told about the first. Every upcoming reservation should get its own alarm at 20:00 the day before it. Each alarm should bring up the usual notice and alert screen when it fires.

The scheduling code in ReceiveActivity builds a single broadcast PendingIntent with request code 0 and uses it for every entry in alarmTimes. It rebuilds the list through computeNextAlarm, cancels that one sender, and then calls alarmManager.set for each future time with the same sender. AlarmManager treats a matching PendingIntent as the same alarm, so each set call replaces the one before it. The existing comment says as much: only the last future time stays set. With one reservation this goes unnoticed. With two, the earlier reminder is lost.

The fix is to give each alarm time its own PendingIntent. The request code will be the time's position in alarmTimes. I could instead keep one alarm and have the receiver schedule the next time when it fires. That chain would break whenever the receiver does not run as expected. It would also spread scheduling logic across two places. Separate request codes keep all scheduling in one method, and the existing RTC set call stays as it is.

Cancellation then needs more care. The old code cancelled one sender. Now I have to cancel every sender that was set last time, and those are identified by the indices of the previous list. So the cancel loop has to run over alarmTimes before the list is cleared and recomputed, building the same intent with request codes 0 to size-1. If I cancelled after recomputing and the new list were shorter, alarms at the higher old indices would stay set and fire for reservations that no longer exist. Times already in the past are skipped but keep their index. Request codes therefore always match positions in the list, and the next cancel pass reaches every one of them.

The reminder test currently sets up one reservation three days out and checks the single alarm with peekNextScheduledAlarm. That passes with the broken code, so it needs two reservations. I'll use 2 and 6 days ahead. The test should take all scheduled alarms, sort them by triggerAtTime, and assert there are exactly two. Each should be at 20:00 on day 1 and day 5, computed with LocalDate and the system zone to match the time zone the test fixes in setUp and restores in tearDown. The user then leaves the app and each alarm is fired in turn. Before each firing the test clears notifications and started activities. After it, the test checks for exactly one notification with notice_mes and that SleepAlertDialogActivity is started. This shows that both alarms actually lead to the notice, not just that both are scheduled.

For setup I'll move this test to the harness's seeded app data. The reservations go into the first member's "reserves" array and the English language into "languages", replacing the hand-built reserve_request XML, the get_language stub and the template zip. Two reservations are easier to express as JSON objects, and this probably matches how other harness tests seed data. The SimpleDateFormat, StandInApi and assertNotNull imports become unused. J14ReserveTest also needs updating: it should seed an existing booking two days out, so the reminder for a newly added reservation is checked alongside the reminder the member already had.

One thing still needs a look. The test fires alarms through the Robolectric shadow. That relies on each PendingIntent still resolving to ReceiveActivity with the "ALARM ACTION" action, which the shared intent keeps.